The relation-manager background tasks, including the one that checks whether several relation ids exist at once, use opaque names like paramRelationManager, paramArrayOfInt and arrayOfInt. These say nothing about meaning, which makes the code hard to read and review. Names should match the fields they fill and say what the values are, with behaviour left exactly as it is.

CheckRelationsExistTask takes a RelationManager, an int, an int array and a ResultCallback, and stores them in the owner, type, ids and callback fields. Its run method asks RelationDB.getInstance().isExist(type, ids) for an int array and posts it to owner.handler inside a DeliverRelationsExistTask. The field names are already meaningful, but the constructor parameters and the local variable carry generic placeholder names. The readable naming is the fix, so I rename each parameter to match its field and call the local results, since it holds the per-id answers.

I rename rather than rework, and I keep the explicit this. qualifiers, since after the rename they are required to tell fields from parameters. Nothing about threading, the posting order or the array handling changes. The other task classes with the same param-style naming get the same treatment so the set stays consistent. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that the callback receives the exact array that isExist returns.